The search landing screen has no "explore" section. Users who open search should see the search categories listed by title, with no pictures. If search is opened from a content category, that category should come first in the list. Then people coming from, for example, a category page can easily keep browsing where they started instead of retyping a keyword.

SearchLandingViewModel already exposes LiveData for recent keywords, quick search results and full results, and it keeps partners per category indexed as in CATEGORIES. It has no notion of where search was opened from and nothing that feeds an explore list. I'll add a LiveData of title/picture pairs and a way for the screen to tell the view model the landing category, which may be null when search wasn't opened from one. I'll also add a loader that walks CATEGORIES in order and uses categoryTitle(i) for each title. The picture part stays an empty string for now, so the list shape can take images later without changing the type. The landing match uses equalsIgnoreCase against landingCategory. That handles null for free, since equalsIgnoreCase(null) is false, so with no landing category the order is just CATEGORIES order. The matching item is moved to index 0, and the rest keep their relative order.

The fragment or activity still needs a look. It has to call the setter with whatever category it was launched with before loading, observe the new LiveData, and render an explore section. A test should pin down three things. With no landing category, the order equals CATEGORIES. With a matching category in different case, that one comes first and the others keep their order. With an unknown category, the order is unchanged.